The profile policy screen casts the line chart's data to LineData before checking whether a loaded history has any x values. The cast is redundant noise that keeps an otherwise unneeded import alive. The no-data check should read directly off the chart without the cast, and its behaviour should stay the same.

Today ProfilePolicyFragment wraps mChart.getData() in a LineData cast before calling getXValCount(), and the import of LineData exists only for that cast. Since mChart is a LineChart, getData() probably already returns LineData through the chart's generic type, so the cast adds nothing. That is likely true for the charting library version in use, alongside the other updated files, but I should confirm it before dropping the cast. If it holds, I can call getXValCount() on the result directly and delete the import, instead of keeping an explicit cast or adding a local typed variable.

Behaviour stays the same: when the count is 0, chartNoData still becomes visible, covering a history that loads with no x values. One edge case I want to pin down is getData() returning null before any data is set, and whether this branch can run then. A test should load a history with zero x values and assert the no-data label is visible, and load a non-empty history and assert this branch does not make it visible.